The marker click handler in CompanyActivity names its parameter `p0`, which reads poorly next to the comment about markers holding a CompanyE. Give it a descriptive name so the handler is easier to follow. Click behaviour must stay exactly the same.

Right now onMarkerClick takes `p0: Marker?`, a placeholder name that says nothing. The body returns false when it is null. Otherwise it hides the bottom sheet if the sheet is not already hidden. It then casts `p0.object` to CompanyE and moves viewPager to the position that adapterViewPager's findPositionByData gives, or 0 if that is null. The comment there already talks about "every marker", so calling the parameter `marker` makes the code match its own explanation. This is a pure rename: the null check, the `let` block, the cast and the `return true` all stay as they are.

I keep the parameter nullable instead of tightening it to a non-null Marker. The override signature should probably stay tied to the listener interface, so that part needs a look before any signature change. In a parameter rename like this, every use of the parameter in the body has to move with it. That means the null guard, the `let` receiver and the `object` cast, with no `p0` left behind. I would also check whether other code calls this method with a named argument. No new test is needed beyond confirming that the project compiles and that marker taps still select the right pager page.